The personal-info report still casts values it reads from the qualification cache to Qualification. That cast is now redundant, which suggests the cache's get returns a Qualification. It clutters the code and shows up as redundant-cast noise. Tidy the report so it reads qualification descriptions without the cast. Behaviour must stay exactly the same: same text, same "N.A." fallback, same tooltip content.

In PersonalInfoReport there are two places that read a Qualification from AppCache2.getInstance().getQualificationCache() by Long id and call getDescription(). One is the table cell value, which falls back to "N.A." when getQualificationId() is not positive. The other is the HTML tooltip, which adds a "Qualification:" line only when the id is greater than zero. Both wrap the lookup in an explicit (Qualification) cast. The parallel cleanups in PersonalInfoDialog, AppContext and ClientDataCache drop the same kind of casts on typed lookups, so the cache probably returns a Qualification now. I still need to check its declared type so the uncast calls compile.

I will drop only the cast and leave the expression otherwise as it is. I won't add a null check or any other refactoring. Dropping the cast changes no runtime path. A positive id missing from the cache threw a NullPointerException before, and it still will. That risk is outside the scope here. If the Qualification import is no longer used anywhere in the file afterwards, it should go too. A test should confirm three things: the cell shows the description for a cached positive id, it shows "N.A." for an id of zero or below, and the tooltip includes or omits the qualification line under the same conditions.